The resource module's logging utility is called ResLogger, and it should be called ResLog. Call sites throughout the module, including ResInitialize, ResDownloader, DownloadRequest2, ResModel and FileUtil2, need to keep compiling and logging exactly as they do now.

ResInitialize logs through ResLogger in two places. One is an info message when the config is set. The other is in the database sync path, which logs info on success and logs error with the Throwable when ResInfoManager init fails. Other classes in the module use the same utility's warn, info, error, d and getSource methods. The goal is only a different name for the utility. Behaviour doesn't change, so I keep every tag, message string and argument exactly as it is. I'm not adding a delegating alias under the old name, because that would leave two names for one thing.

The class itself probably has to be renamed, or replaced by ResLog in the util package, with the same static methods. Then every import and call site in the module needs updating, including files I haven't opened yet, and I still need to search the project for any leftover ResLogger references. FileUtil2 calls it without an import, so it likely sits in the util package itself. There is no new behaviour to test, so a clean compile is the main check.